The agent search form reads its input text and its "label not empty" check from a filter label getter that is being retired. Other filter bindings are moving to a single shared `getLabel()` accessor. This form should follow, so that the label shown and the emptiness check come from the same place as elsewhere.

Right now the binding sets viewModelSelectedFilterFlowValueFilterLabe from viewModelSelectedFilterFlowValue.getFilterLabel(). It then computes the not-empty flag by comparing that same getter against "" with Intrinsics.areEqual. The select and label bindings are being moved to a common getLabel(), so this one should call the same accessor. Otherwise it keeps depending on a name that probably goes away. I'm changing both reads together so the text and the visibility flag can't disagree.

The comment warns that the hint uses filter.label while the input uses a different source, so those two can still differ. I'm not touching the hint path. The emptiness check stays a strict comparison with "", so a null label still counts as not empty, just as the select binding's comment describes. I still need to confirm that getLabel() on the selected filter value returns what getFilterLabel() returned. A test should check the input text and the not-empty flag for a set label, an empty one and a null one.